When a note longer than about a hundred characters opens, the editor briefly shows only its start while the entry animation runs. If the screen rotates or the activity is saved during that moment, or the user shares or saves right then, only the truncated text is kept or sent, and part of the note can be lost. After recreation the screen also forgets which text and colour the note had when stored, so its check for unsaved changes can be wrong. Full text should survive in every case, and stored values should stay distinct from edits.

Right now, when the note content has 100 or more characters, the enter animation puts only `content.substring(0, 100)` into `mEditTextContent` and sets the full text back once the animation ends. Anything that reads the EditText before then sees the truncated string. `getContentFromEditText` and `shareNote` both read it directly. `onSaveInstanceState` copies it into `mNote.mContent` before parcelling the note. So a rotation mid-animation writes the truncated text into the restored note. The EditText's own saved view state holds the truncated text as well. Sharing in that window sends only the first 100 characters.

There is a second problem in that same method. Because it overwrites `mNote.mContent` with the editor text, the restored `mNote` no longer holds the stored text. Whatever compares the editor against `mNote` to decide whether there are unsaved edits probably thinks nothing changed after a rotation. I'd rather `mNote` keep the stored version and let the EditText restore the unsaved text on its own. That means dropping the copy and fixing the comment in `onCreate`, which now claims the opposite. In the same spirit, `mBaseNoteColor` is rebuilt from `mNote.getColor()` on every create, while `mNoteColor` is restored from KEY_COLOR. I'll save the base colour under its own key and read it back after the note's colour has been applied, so the reference colour survives recreation too.

For the truncation, I'll keep the whole text in a field while the short version is on screen. It is set when `isBigText` is true and cleared when the animation puts the full text back. `getContentFromEditText` returns that field when it is set, and `shareNote` goes through `getContentFromEditText` instead of reading the EditText. In `onSaveInstanceState` I put the full text back into the EditText before calling super, so the view hierarchy saves the complete string. I could cancel or skip the animation on save instead, but the animation lives in a listener I'd rather not reach into, and restoring the text is enough.

Edge cases: the threshold is `>= 100`, so a note of exactly 100 characters also goes through this path, harmlessly. After the save puts the full text back, the field stays set until the animation ends. That is fine because both hold the same string, and the end callback sets the same full text again and clears the field. Other callers of `mEditTextContent.getText()` elsewhere in the activity still need a look, in case any bypasses `getContentFromEditText`.

A test should open a note longer than 100 characters and recreate the activity before the enter animation finishes. It should then check that the EditText holds the full text and that the restored note still carries the stored content. A share in that window should hand over the full text. The base colour should also be checked: after a colour change and a recreation, it should still equal the stored colour.